The chapter pay panel loses information in two ways. When a chapter's price differs from its old price, the struck-through "originally consumed" old price is prepared but never shown. The auto-pay agreement row is always hidden, even when the caller asks for it to be shown. Readers should see the original price and, where it applies, the auto-pay option.

In BalanceAdequateView, the branch where points differs from chapterBean.getOldGold() sets the strike-through flag and the text from points_originally_consumed on tvActTime. It sets that view to GONE before that work, so all that work never reaches the screen. This looks like a slip: the comment says the old price is meant to appear as struck-through text. Setting it to VISIBLE there fixes it. The else branch is unchanged. It probably needs a look to confirm it resets the flag and visibility, since recycled rows in a list could otherwise carry the strike-through over.

hideAgreeAutoPay(boolean isHideAgree) ignores its argument and always hides llAgreeAutoPay. The vertical page adapter passes adReady into it. So the row should show only when no reward ad is ready, and the fix is to honor the flag. Tests should pin both cases: a changed price shows a visible, struck-through old price, and false versus true for hideAgreeAutoPay gives VISIBLE versus GONE.